The confirm dialog's title, detail text and confirm button are never bound to their views, and tapping confirm does nothing. The same problem affects other dialogs and the adjust screen. The fields and the click handler need to be wired to the right layout views so the dialog works again.

In ConfirmDialog, the fields tvTitle, tvDetail and btConfirm carry a bare @BindView, and onConfirm carries a bare @OnClick. Neither annotation names a view id, so ButterKnife has nothing to look up. The fields stay unbound, and calling setText on tvDetail probably fails. The confirm handler is never attached, so listener.onConfirm never fires. The fix is to give each annotation its id: R.id.tv_title, R.id.tv_detail and R.id.btn_confirm, with the click bound to btn_confirm as well. I could call findViewById by hand instead, but the class already relies on ButterKnife, so filling in the ids is the smaller, consistent change.

The ids still need checking against the dialog's layout, since a wrong id fails at bind time. The same bare annotations appear in AdjustInterruptDialog and LiteAdjustFragment and need the same repair. A test should open the dialog, check that the title and detail text show, and check that tapping the button calls the listener.